When the president's action timer fires in the game scene, the timer is not properly cleaned up. It should be detached from whatever it was registered on, so spent timers do not pile up on the president and keep being updated after they have done their job.

In each of the three places where a TimerHandler is built with obamaActionTime, the callback calls the scene's own unregisterUpdateHandler on the timer and then calls movePresident(obamaAction). The handler is probably registered on the obama entity rather than on the scene, so removing it from the scene does nothing. The spent timer stays in obama's update list. Every new action cycle adds another one, which wastes per-frame updates and holds onto objects. If a timer ever resets itself, it could also fire movePresident again. I still need to check how timerHandler is registered and whether it auto-resets.

The fix is to unregister from the same owner that registered it, which means calling obama.unregisterUpdateHandler(pTimerHandler) in all three callbacks. I keep the per-entity registration as it is, because tying the timer to the sprite seems deliberate, and moving it onto the scene would change its lifecycle. I also need to confirm that none of these registration sites uses the scene. A test should check that after the timer fires, obama no longer holds that handler and movePresident runs exactly once per timer.